A slider on the mixing-effect screen vanishes whenever its value comes in below zero, not only when the effect truly has no use for it. A value that lands just under 0 makes a slider the effect uses disappear. Only a slider explicitly marked unused should be hidden. Any other value should keep it visible.

Right now setSliderValues in MixingEffectViewCustom treats any negative position as "unused". It sets the slider's parent to INVISIBLE and skips setProgress. That mixes two things: a sentinel that means "not used", and a real value that is only slightly out of range, probably from float arithmetic upstream. I want one exact sentinel, -1, to hide a slider. Every other value stays visible and goes to bars[i].setProgress. Comparing a float to -1 is exact, so an equality check is reliable for a sentinel that callers pass as a literal. I update the class comment and the method comment to say -1 instead of "below 0" or "a negative one".

Two follow-ups need a look. Any caller that now passes some other negative number to mean "unused" has to switch to -1. I also need to check how ColorProgressBar handles a progress below 0: whether it clamps or draws oddly. A test should pin down three cases: -1 hides the slider and leaves its progress untouched, a small negative such as -0.001 keeps the slider visible, and 0 and 1 show normally.